When the mosaic starts, or when "generar" is pressed, the scenes saved earlier seem to get lost or overwritten. Stepping back with "<<" should still bring back an earlier surface with its expression and its colour edits, e.g. a front colour set to blue, intact.

The mosaic keeps a saved history of scenes that "<<" and ">>" step through. A user can go back, recolour the first tile through its ColorPicker and step forward again. Probably, when a new JSurferPanelMosaic starts with the FIRST_WITH_SAVE layout, or when "generar" refills the tiles, the freshly generated scenes are written over stored entries instead of being added after them. Going back then shows a different expression or the default material. I want filling the tiles to leave earlier scenes stored and add the new ones, not regenerate the stored slots in place. Clearing or reindexing the history would be simpler, but it defeats the point of saving.

The colour matters as much as the expression, so the stored scene has to keep material edits made after navigation. The test should record the second expression and a blue front colour, then build a fresh mosaic and check both through "<<" twice. It should check once right after start and again after "generar", with a message naming which refill failed. Separately, the default log file name in GuardaEscenas probably should become a static constant rather than a transient field. A transient field would come back null after a saved scene is loaded.